Each info page and the header build their text rows and pill buttons through their own near-duplicate helpers, and the header's helper even uses a different font from the pages' helper. Row building should be shared so every page lays out and styles its rows the same way.

Today InfoPage carries its own text(CharSequence, int) and button(int, listener) helpers that add views into a vertical LinearLayout field. HeaderView has a separate private text helper that uses ROBOTO_REGULAR where InfoPage uses ROBOTO_LIGHT. I am replacing InfoPage's column with a reusable vertical container that creates its own text rows and buttons. Once the InfoPage helpers are gone, every subclass has to call the container directly. In ReminderPage that means building statusView and the two dialog buttons through column. The reminder buttons keep their labels and keep opening the same dialogs with DialogButtonListener and DialogActionListener. I chose this over keeping thin wrappers on InfoPage because HeaderView is not an InfoPage and needs the same row building.

The new text call takes only a size. statusView was created with an empty string, so I need to check that it still starts blank and only receives text later. The InfoPage title no longer sets centre gravity here, so I need to confirm that the container or something else still keeps the title centred. ProfilePage and HistoryPage need the same switch, and the project should be checked for any other callers of the old helpers. A test should pin down that the reminder page shows the status line followed by two full-width buttons, and that each button opens its own dialog.